The accessories screen's helper methods and fields have vague names such as setButtonState and sendChannelCommand, which hide what they do. The callers, including this channel checkbox listener, should use names that say what each one does, and their behaviour should stay exactly as it is.

Right now ChannelCheckListener handles both states of the checkbox. When checked, it sets the on background, calls fragment.setButtonState(requestCode, 2131231912), stores TRUE in AiState.componentStates, and logs "Enabled" only when the user actually tapped. When unchecked, it first calls fragment.sendChannelCommand(offOffset + 18), then sets the off background and calls setButtonState(offRequestCode, 2131231916). After that it stores FALSE and shows "PC - <name> Disabled". The name setButtonState is misleading, because the call swaps a layer icon. The command sender also does not depend on the fragment instance. So I am renaming the icon method in AccessoriesFragment and calling the static command sender through the class. The sibling listeners (sensor, connection, pot) and ConnectionIconUpdater get the same kind of renames, so the whole project still compiles.

Nothing in the logic should move. The off command must still be sent before any UI or state change, and it must still be sent on every uncheck, including those made in code. The resource ids and request codes stay as they are. A test should pin down that an uncheck with offOffset 3 sends 21 ahead of the background change and the state update. It should also check that both branches still pass the same request codes and icon ids to the renamed method.